Notification jobs and screens cannot get the notification database today. AppDatabase declares its DAO and a volatile instance field, but nothing ever opens or builds the database. Callers need one shared database, built once from an Android context, so that stored notification-centre messages can be read and written.

Right now AppDatabase extends a BaseDatabase from app.room and holds a @Volatile `instance` that nothing fills in, so there is no way to get the database. I want it backed by Room itself, so I import androidx.room.RoomDatabase under the BaseDatabase alias and keep the class declaration unchanged. The companion gets a @JvmStatic getInstance(context), which Java callers can use too. It uses double-checked locking on the existing volatile field: it returns `instance` if it is set, and otherwise synchronizes on the companion, checks again, and builds with Room.databaseBuilder under the name "notification_centre.db".

I pass context.applicationContext so the singleton does not hold an Activity. Callers that assign `instance` by hand still work, because the field stays public. The entity and database annotations probably still need a look, since Room has to generate the implementation. A test should show that repeated and concurrent calls return the same object, and that the DAO works against it.